When parsing a search response fails in SearchInPacket, the failure and exception reports label the response type as the rank response instead of the search response. This misattributes search errors in logs and monitoring, making search problems hard to trace. Reports should name the correct response type.

Right now SearchInPacket catches an IOException while parsing and calls onFailure, and catches any other Throwable and calls onException. In both cases it passes RankRsp.class.getSimpleName() as the response type name. The packet is about search, so this label is almost certainly a copy-paste leftover from the rank packet. Anyone filtering reports by response type would credit search failures to ranking. The result codes of -1114 and -1115 and the nulling of searchResult are correct and stay as they are. The logger tag "StocksNetInPacket" is also odd, but I'm leaving it alone here.

The fix is to pass SearchRsp.class.getSimpleName() in both handlers. I could hardcode a string instead, but deriving the name from the class keeps it consistent with how other packets probably report. A test should force each catch path and check that the reported type name is SearchRsp, alongside the matching result code.